The input dialog breaks when Android recreates it, for example after a rotation or after the app's process is restored. The framework cannot rebuild it from the two-argument constructor, and any text and type it carried are lost. The dialog should survive recreation and come back with its title text and mode intact.

WancmsDialog only has a constructor taking text and type, and it stores them straight into fields. When the fragment manager restores a DialogFragment it instantiates it reflectively through a public no-argument constructor. That constructor is missing here, so recreation fails, and even if it succeeded the fields would be empty. The fix is to add a public empty constructor and have the existing constructor put text and type into an arguments Bundle. onCreateView then reads them back via getArguments(). Arguments are saved and restored by the framework, unlike fields. I'm keeping the two-argument constructor rather than adding a newInstance factory, because callers use it today. BindDialog has the same problem and gets the same treatment for its type.

The listener set through setClicklistener still is not restored. After recreation clickListenerInterface will be null, so the click handling probably needs a null check or a re-attach from the host, and that needs a look. A test should rotate while the dialog is open and check that the title and type survive.